Our custom views, the circle pager indicator and the scrim-insets list view, read their XML attributes by fixed position from generated styleable arrays. Nothing in their own code states which attribute sits at index 0 or 1. We want these attribute sets defined explicitly within the app, so that the views keep honouring dot size and scrim drawable from layouts.

Right now CirclePagerIndicator calls obtainStyledAttributes with R.styleable.CirclePagerIndicator. It then reads the dot width and height with getDimensionPixelSize at indices 0 and 1, using -1 as the absent marker. ScrimInsetsListView does the same with R.styleable.ScrimInsetsView and getDrawable(0). Those positions are only correct if the generated array lists the attributes in the expected order. That order is decided outside these classes. I am moving both views onto a StyleableAttrs holder in com.lanletix.bgmonitor. Its int arrays then state the attribute order in one place, and the positional reads line up with them.

I am keeping the plain index reads rather than switching to named R.styleable index constants. The arrays now define the order themselves, so the reads stay simple. Each entry in the holder must list attributes in the exact order the views read them. Platform code probably expects the array sorted by attribute id, which I still need to check. The -1 fallback to indicatorSize must keep working when an attribute is missing. Other users of these R.styleable arrays probably need the same switch. A test should inflate both views from XML and confirm that the dot dimensions and the scrim drawable come through, and that the fallback applies when they are omitted.